Several composable classes here, such as the update-required content, the overlay body and the reactions content, use their own hand-rolled two- and three-argument function interfaces, and node setters have their own interface as well, even though these all have the same shape as Kotlin's standard function types. Because of this, a plain Kotlin lambda cannot be passed where these classes expect a callback, and objects that implement one interface cannot be cast to a parallel one. Callbacks and node setters should use Kotlin's standard function types throughout, so Java and Kotlin callers can share lambdas directly. Behaviour must not change.

Right now `UpdateRequiredContent` implements `BinaryFunction`. Its overlay constructor takes the content callback as a `BinaryFunction`. Inside `invoke` it casts the remembered `effectSlot` to `BinaryFunction` before handing it to `CoroutineUtil.launchedEffect`, and it casts `obj7` the same way when it builds the `OverlayBody`. It also holds `ComposeUiNodeFields.setKeyHash` in a local typed as `NodeSetter` before passing it to `ComposerHelper.updateKeyHash`. Sibling classes each use a different interface for the same shape: `ReactionsContent` uses `TwoArgFunction`, `ContentLambda` and `BroadcastComposable` use `TwoArgAction`, and `OverlayBody` uses `ThreeArgFunction`. The Kotlin `OverlaySheet` even takes `content: BinaryFunction`.

The cause is this duplication. Several interfaces all describe "a function of two arguments", but the JVM treats them as unrelated types. A value typed as one cannot flow into a slot typed as another without a `ClassCastException` risk, and a Kotlin lambda matches none of them. I could add adapters, or make the local interfaces extend each other. Both keep the duplication and add another layer. Kotlin's `Function0`, `Function2` and `Function3` already exist, Kotlin lambdas implement them, and Java can implement them too. So I'll retype everything onto those, importing `kotlin.jvm.functions.Function2` here. `OverlayBody` gets `Function3`, and the `NoArgFunction` uses in `ReactionsContent` become `Function0`.

Edge cases come from the casts and the raw types. The cast of `effectSlot` to `Function2` only holds if `StateEffect` implements `Function2`. The same goes for whatever ends up in `obj7`, which probably arrives through the overlay constructor's `callbackFn`, and for `SnapshotLock.lambda` accepting an `OverlayBody` as a `Function3`. I need to check each of those. The existing `invoke` methods must already match `Function2.invoke(Object, Object)` returning `Object`, and `Function3`'s three-argument form for `OverlayBody`. That probably holds, since the shapes were the same, but it needs confirming. Using raw `Function2` in Java gives unchecked warnings, but it keeps the casts simple.

This is a wide change across many files. The field types of `ComposeUiNodeFields.setKeyHash`, `setMeasurePolicy` and `setLocals` need updating, and so do the equivalent setters in the other node-field classes. The parameter types of `CoroutineUtil.launchedEffect`, `ComposerHelper.updateKeyHash` and the `TextSpanUtils.set`/`NodeUpdater.set` helpers must change as well. `OverlayBody`'s `content` field and constructor, and the Kotlin `OverlaySheet` signature, which becomes `Function2<Any?, Any?, Any?>`, also change. Once nothing references them, the old local interfaces can probably be deleted, but I'll search for remaining users first. The logic itself stays put. The key hash is still written only when `composer.O` is true or the value read back differs. The `caseIndex` selection, `0` for the overlay and other values for the update card, is untouched.

A test should construct the overlay variant with a plain Kotlin lambda as `callbackFn` and compose it. That checks that no cast throws along the `OverlayBody` path and in `launchedEffect`. It should also confirm that a stored key hash of 17 meeting a new 17 still skips the write, while a different value still triggers `updateKeyHash`. Composing the update-card variant too covers the second branch.